Scheduling a local notification currently hands the caller a result that does not always match what happened. If the notification permission is missing and the strategy does not ask for it, the callback never fires. If the user is asked and grants the permission, the caller gets the permission's success even when scheduling then fails, for example when exact alarms are not allowed and no inexact fallback is enabled. The callback should fire once in every case and carry the scheduling outcome, so games can tell when a notification was not set.

Right now `scheduleLocalNotification` has three paths. With the permission granted, it reports the result of `scheduleExactNotification`. Without it, when `requestNotificationPermissionIfNotGranted` is set, it requests the permission and then always passes the permission result to the callback, running the scheduling only on success and dropping its return value. The comment there even says a failure after the grant is not reported. With neither, there is no else branch, so the callback never runs and the caller waits forever.

The fix inside the request callback: on `Result.Success`, pass `scheduleExactNotification`'s result to the callback, and on anything else pass the permission failure as it is, so `USER_DENIED_REQUEST` still comes through. For the missing-permission path with no request, I'll add a final else that returns `Result.Failure` with `CommonError.UNSUPPORTED_OPERATION` and a cause message saying the notification permission is not granted. That uses the same error code the scheduling uses when it refuses. I considered returning the permission success and logging the scheduling failure, but then the caller still cannot tell that no alarm was set.

The test needs updating. The "not asked" case used to expect null and should now expect `UNSUPPORTED_OPERATION`. I'll give the `answer` helper an `inexact` parameter. The test should check that a grant with exact alarms disallowed and no fallback reports `UNSUPPORTED_OPERATION` and not success. After that grant, the permission has to be denied again through the shadow application so the next `answer` actually reaches the permission screen. Denial must still yield `USER_DENIED_REQUEST` and schedule no alarms.